The style-flag checks here test `style.flags` against a bare literal, 0x10, for the justification field. The same magic numbers are repeated across the layout and rendering code. That makes it hard to tell which style property a check guards, and easy to get the bits wrong. Each check should name the property it tests, with behaviour unchanged.

In `Node`, the loop that walks up the parent chain tests `style.flags & mask & 0x10`. When `style.justification` is 6 it decrements the running `justification`, and when it is 7 it increments it, clearing the 0x10 bit in both cases. Later an `Assert.assertTrue` requires that bit to be set again. Nothing in the code says that 0x10 means "justification is present". The other sites, like `LayoutBox` with 2, 8 and 0x4000, have the same problem.

I'll add named constants on `StyleProps` for each flag bit and swap every literal for its name. That includes `STYLE_FLAGS_JUSTIFY_FIELD` here, and `applyStyleTo(style, 512)` in `CombiningRenderer`, which becomes `STYLE_FLAGS_SPACEAFTER_FIELD`. The values must stay exactly as they are, so this is purely a rename. The raw 6 and 7 justification values stay literals for now. Existing tests on justification and box sizing should pass untouched. A small test could check that each constant equals its old literal.